The Designer's database browsing and query tools still reach the Gateway through the old numbered message calls. Listing datasources, listing a datasource's tables, listing a table's columns and running a query each get back loosely typed results that the client takes apart by column position and cast. The rest of the client is moving to the Gateway's RPC functions, so these four should use them too. Callers must see the same results as before: datasources sorted by name, table names sorted, columns as a Dataset, and query results as a Dataset. Any failure must still reach callers as a GatewayException.

Today `getDatasources` sends message type 102 and gets a Dataset back. It reads each row by position: column 0 is the name, column 1 is the vendor ordinal, column 2 is the id. Casting a null vendor or null id to a primitive throws. An out-of-range ordinal is logged and mapped to `DatabaseVendor.GENERIC`. `getTableList` sends 103 with a `dsn` argument and a timeout of 20. `getColumnList` sends 104 with `dsn` and `tablename` and a timeout of 10. `runQuery` builds a "RunQuery" InvokeMessage and adds `limit` only when it is above -1. All of them are untyped: the client trusts the column order and the types the Gateway sends, and turns vendor numbers back into an enum by hand.

The client already has typed RPC endpoints in `PlatformRpcInstances`. `DATASOURCE_RPC` returns `DatasourceMetaInfo` records with a name and a real vendor, lists of table names, and column metadata that `ColumnMetaInfo.toDataset` turns into a Dataset. `QUERY_RPC.query` takes the query, the dsn and the limit. `GatewayInterface` is moving its update and prep-statement calls to `QUERY_RPC` in the same way, so these four methods should follow.

The calls still have to run as a `PriviledgedDesignerTask`, so the owner component gets the progress dialog, the title, the description and the timeout it gets today. I don't want to call the RPC directly on the caller's thread. I'll add one private helper that hands a `PriviledgedDesignerTask.Executable` to `runTask`. I'll check that `runTask` has an overload taking that interface next to the message form, and add one if it doesn't. The old paths threw GatewayException, so the helper passes a GatewayException through unchanged and wraps any other exception as a GatewayException with code 500, the message, and the cause. A null message becomes the text "null" through `String.valueOf`. That is acceptable, but worth knowing.

Edge cases. The vendor now comes back typed, so the ordinal bounds check and its warning go away. The RPC carries no datasource id, so every `DatasourceInfo` gets -1. Callers that use the id for anything still need a look. With a `TreeMap`, a repeated name still keeps only the last entry. For tables, I turn the returned list into an array and keep the in-place sort. A null list would now fail in `toArray` rather than in the sort. For `runQuery`, I pass the limit straight through, including the -1 the three-argument overload uses. It probably means "no limit" on the RPC side, but that should be confirmed. The fourth argument is null. The timeouts stay at 20 for tables, 10 for columns and 25 for queries. Datasource listing gets an explicit 10.

Other work goes with this. The imports for `PlatformRpcInstances` and `DatasourceRpc` are needed here. Related callers elsewhere are moving to typed results too: `GatewayInterface` drops the RunUpdateQuery and RunPrepStmt messages, and session-info and audit-log callers build their own Datasets. I'll leave those to their own files. The casts from the helper's `Object` to raw `List` are unchecked. That is tolerable inside this class, but worth keeping in mind.

A test should check these points. `getDatasources` returns a map sorted by name, with each vendor taken as-is and id -1. `getTableList` returns sorted names. `getColumnList` returns the Dataset that `toDataset` produces. `runQuery` with the three-argument overload sends -1. A GatewayException thrown inside the call comes out unchanged. Any other exception comes out as a GatewayException with code 500 and the original as its cause.